DnsDao exposes two public static factories, getInstance and create, that do exactly the same thing: create only forwards to getInstance. Callers use them inconsistently, so the API is confusing. DnsDao should have one obvious entry point, create, while keeping the one-DAO-per-database-file behaviour.

In its companion, DnsDao has getInstance, which falls back to "httpdns$appId.db" when dbName is empty and caches instances by the resolved database path, using getOrPut on instances. It also has create, a @JvmStatic wrapper that just calls getInstance. Two names for one operation lets callers split between them: HttpDnsManager calls getInstance while others probably call create. I keep create as the single name because it is probably the one most callers already use. I move the body into it instead of deleting the wrapper and keeping getInstance. The caching and naming logic stays the same, and @JvmStatic stays so Java callers still compile.

Every remaining getInstance call has to move to create, starting with the one in HttpDnsManager. I still need to search the project, including any Java sources, for other callers. A test should check that two create calls with the same effective path, for example an empty dbName and the explicit "httpdns"+appId+".db", return the same instance. It should also check that different names return different instances.